The toggle card binding no longer matches the rest of the data-binding layer. It extends a base class that is not the toggle card binding base the other binding classes follow. It reads item fields the toggle item model does not use, title and enabled, where the model uses name and connected. It also cannot receive its view model when the framework assigns layout variables by id. The card should compile against the current model, show the item's name and connected state, and accept its view model through the generic variable mechanism.

Right now SwitchCardBinding2 extends SwitchCardBindingBase. In executeBindings it reads item.title under the 0x26 mask and item.enabled under the 0x32 mask, and registers them as observables 2 and 4. The model the card is bound to exposes the same observables as name and connected, so these reads point at the wrong fields. The class also never overrides setVariable. Generic code that assigns variables by id, rather than through the typed setter, gets no effect on this card. The sibling bindings are being moved the same way, with field reads or setters renamed to match their models and a setVariable override added, and one of them moved onto its real superclass. I want this card to follow that pattern instead of keeping a compatibility base class or adding alias fields to the model.

The fix has three parts. The card switches its superclass to SwitchCardBinding and reads item.name and item.connected, keeping the same registration slots and masks. It also gains a setVariable that routes id 4 to setViewModel with a ToggleItem cast and returns false for any other id. Id 4 probably matches the id the setter notifies, but I still need to confirm that against the generated ids. A test should bind a ToggleItem and check two things. First, changing name updates the title view and toggling connected updates the enabled state. Second, setVariable(4, item) returns true and binds the item, while an unknown id returns false and leaves the binding unchanged.